The MIME lookup works out a file's extension with its own inline parsing, separate from the extension rule used elsewhere in the app. The two can disagree on the same path. Every caller should get one consistent extension, so the same file always maps to the same type.

Today getMimeType builds a File from the path, takes getName(), finds the last dot and lowercases what follows it. With no dot it uses an empty string. It then looks the extension up in CASApplication's properties and falls back to MimeTypeMap. That parsing duplicates the extension helper in VoiceUtil. I would rather call VoiceUtil.getExtensionName and lowercase the result than keep a second copy that can drift. The File import then goes away.

The risk is in the details, which I still need to check in getExtensionName. Does it return an empty string or null when there is no dot? A null would throw on toLowerCase. Does it ignore dots in directory names, as getName() did, and what does it do with a trailing dot? A test should pin these down: an upper-case extension like "a.JPG", a name with no extension, and a dotted directory with a plain file name.